When the notifications screen opens without a logged-in user, a progress dialog can stay on screen and block it, even though nothing is being loaded. The screen should make no request and leave no progress dialog showing when there is no session.

Today the notifications screen probably shows its progress dialog as soon as it starts loading. With no session there is nothing to ask the server for, so it is likely the dialog never gets dismissed and sits over the screen. The favourites list probably has the same pattern, so its test gets the same check. The fix belongs in the activity's loading path. I need to look at how it decides whether a session exists. The dialog should only be shown once a request is actually made, or be dismissed when the load is skipped, rather than being hidden somewhere else later.

The test should build NotificacionesActivity before any session(...) call. It then asserts that ShadowDialog.getLatestDialog() is not showing. Only after that does it set session 1 and go on to the existing paging and icon checks. This pins down that the no-session path leaves nothing in the way.

One edge case: if no dialog is ever created, getLatestDialog() would return null. So the test assumes a dialog is still built but not left showing, and I should confirm that holds once the activity is changed.